When a student confirms several streams and pays, only the fees of the last enrolment get paid, even though every enrolment is stored. If storing an enrolment or the payment itself fails, the held enrolments are still cleared from the session, and the response gives no clear sign that nothing was paid; it may even return an old payment ID. Non-enrolment payments also get tagged as enrolment payments, and the Amount in the transaction XML is never set. Every confirmed enrolment should be paid in one payment, and a failure should report FAILED and keep the enrolments for another try.

Today the enrolment branch of handler calls peristEnrolments, which loops over the session enrolments and writes each returned ID into the single field enrolmentId, overwriting the previous one. getFeeSelections then parses only that field and asks getEnrolmentFeesToPay for one enrolment. With two streams the first enrolment is stored but its fees are never selected. After makePepiPayment the ENROLMENTS and ENROLMENT_AMOUNT session attributes are cleared no matter what happened, and the message is whatever getPaymentID returns.

The cause is that enrolment IDs are never collected. I want peristEnrolments to return all new IDs as a comma-separated string, and to store each ID on its Enrolment via setEnrolmentId. If any enrolment comes back with an empty ID, or an XpcException or DinaaException is caught, it returns null. getFeeSelections takes that string, splits it, and adds the fees to pay for each enrolment into one list. I could keep a list field instead, but a returned value makes the flow explicit and avoids depending on state left by earlier calls. The enrolmentId field is still set, and makePepiPayment still reads it for GroupID.

Failure needs to be visible. createPaymentWithAllocations always returns "" and ignores what the service says. I will check whether the output's root type is "failed" and, if so, return the ResponseDescription text. A caught exception returns its toString. makePepiPayment calls generatePaymentReceipt only when the result is "", so a receipt, and probably a payment ID, exists only for a real payment. Because the payment ID lives on the handler, the handler sets it to null at the start of each request so a stale value cannot leak through. The session enrolments are then cleared only when a payment ID exists, and a null ID becomes the message "FAILED~The payment was not made". That keeps the enrolments for a retry. It also matches the FAILED~ shape the failure branch for a non-"0" success code probably already uses, but that still needs a look.

Two smaller defects sit in makePepiPayment. GroupID and GroupType="Enrolment" are written into the XML for every payment, including the plain student-finances path. That replacement should only happen when isPaymentForEnrolment is true. Second, indexOf("Amount=") finds the "Amount=" inside "GrossAmount=" first, so the second block rewrites GrossAmount again and never touches Amount. Searching for " Amount=" with a leading space skips GrossAmount. The closing-quote search then starts 9 characters on, the length of the space, Amount=, and the opening quote, and the replacement keeps the leading space.

Edge cases: an empty enrolment list leaves enrolmentIds as "", and splitting that gives one empty string, which Integer.parseInt rejects. This probably lands in getFeeSelections' own catch rather than producing a clean skip, so it is worth checking what the payment does then. If persisting fails partway, some enrolments are already stored but nothing is paid and the session still holds all of them, so a retry may store them again. Since a retry path now exists, this still needs a look. The handler's javadoc should describe the new FAILED response.

A test should confirm two streams and pay. It should then check that both enrolments exist and that the fees of both are paid, not just the last. Further cases are worth pinning down: a payment service answer of failed gives a FAILED~ response and leaves the enrolments in the session, and the Amount attribute in the sent XML equals the paid amount while GrossAmount is still replaced correctly.